Several UI classes still rely on type names that do not say what they are: Insets2 for the layout levels passed with an added child style, InputBinding2 for a single device-and-code input source, and Level2 for a player's experience level. The trailing "2" tells readers nothing and suggests an older twin that is not meant to be used. The wanted outcome is for these types to carry descriptive names across the UI code, with no change in behaviour. The tutorial overlay, tooltips, key-bind dialog, respawn panel, hangar and similar screens should read clearly against the input and layout APIs they use.

In the tutorial hint overlay, the panel takes a nine-patch border style and a highlight border, each added with an Insets2 holding three integers, (0, 2, 5) and (1, 1, 1). Elsewhere the code casts elements of getInputSources() to InputBinding2 and calls toString() on them. The key-list helper joins one name alone, two with " or ", and three or more with commas and a final "or". The continue prompt names the first source bound to firePrimary and keeps its default text when the list is empty. None of that logic needs to change. Only the names are the problem: the three numbers look like levels for the child style, not edge insets, and the cast target is one input source.

I am renaming the types where they are defined rather than adding wrapper classes or aliases. Two names for the same thing would leave the confusion in place. Every use then has to move together. In this file that means both addChild calls and all the casts, including the ones in the single, pair and list branches and the prompt. Other files change in the same step: KeyBindDialog builds new input sources for the NULL, keyboard and mouse devices, RespawnPanel2 and PlayerHud cast bindings, ButtonRowPanel's typed List, and the Level2 uses in HangarPanel and PlayerHud.

Imports may need adjusting wherever the old names were pulled in. I also still need to check for reflective or serialized references to the old class names. Because the change is behaviour-neutral, a test should pin down the output of the key-list helper for zero, one, two and three sources. It should also cover the "Press ... to continue" text with and without a fire binding, and the result should match exactly before and after the rename.